The drying net and the chopping block each carry their own copy of the "empty hand takes the stored item back" interaction. The two copies are identical, so any fix or tweak has to be made twice. I want one shared behaviour that both blocks use, so they stay consistent and a third such block can reuse it.

Right now `DryingNetBlock.useWithoutItem` and `ChoppingBlockBlock.useWithoutItem` each do the same three things. They return PASS when the block entity isn't the expected type or when the first slot of its `INVENTORY` is empty. On the server they copy `getFirst()`, call `clear()` and hand the copy to the player with `addItem`. Finally they return `sidedSuccess` keyed on the client side. Both inventories go through the `getFirst`/`clear` methods of `ItemStackHandlerAddon`, which makes that class the natural home for the logic.

I'll add a method on the handler that takes the level and the player. The block-entity type check stays in each block, because the handler can't know about it. I'm keeping the exact order: copy, then clear, then add. That order matters, because `clear()` empties the slot, so the stack has to be copied first. Any leftover from `addItem` when the player's inventory is full keeps whatever handling `addItem` already gives it. A test should pin down three things: PASS on an empty slot, success on both sides, and that the item moves and the slot empties only on the server.